In NonTransitiveMappedDataManager, safelyAddMappedData with checkCycles set throws CyclesDetectedRuntimeException when the new mapping closes a cycle. But the offending link stays in the graph, so the manager remains cyclic after a rejected add. A rejected add should leave the graph exactly as it was before the call, so callers can catch the exception and carry on. The interface documentation should say so.

Right now safelyAddMappedData links source to target with linkIfNotYetLinked before it checks for cycles. When _graph.hasCycles(_detector) is true it throws, and the link is left in place. Checking before linking would mean redoing the detector's work against a graph that doesn't exist yet. Instead I'll keep the link-then-check order and undo the link on failure. The catch is that only a link this call actually created may be removed. linkIfNotYetLinked can be a no-op if the pair is already linked, and an existing link must not be touched. So I'll record the source's adjacency count first: zero if _graph.isLeaf(source), otherwise getAdjacents(source).size(). If the count grows after linking, the new link is at that index, and I keep it as added. If mapsTo is null, nothing is linked and added stays null.

The exception carries _graph.getCycles(_detector), so I must build it while the cycle is still present. Only then do I unlink added and throw. The interface Javadoc on safelyAddMappedData needs updating to match. The test should check that after a rejected C→A mapping, mappedNodes("B") is {B, C}, maps("C","A") is false, and the graph reports no cycles under Tarjan. It should also check that a cycle added through addMappedData, without the check, still gives lookups that terminate.